The locking-target lookup and lock-flag check in the op that deletes a clip along with its locked attachments are private. Callback objects outside the op, which replace inline lambdas, need to reuse that exact logic rather than copy it.

Today resolveLockingTargetId is private. When an attachment's lockingTargetClipId equals TimelineEditor.NO_TARGET_CLIP_ID, it asks session.overlayEditor.findClipAtTime at the attachment's glbBeginTime to pick the clip. The lock check goes through isLockEnabled, which is probably private as well. That works for lambdas inside the class. It does not work for standalone callback objects, which have no access to either helper. Other ops are opening up the same kind of helpers, so this one has to follow for those callbacks to compile.

Elsewhere some helpers are simply made public. Here I add two thin public static forwarders instead. The private helpers and their current callers stay as they are, and the callbacks get stable names. I won't copy the logic into the callbacks, because this op compares against NO_TARGET_CLIP_ID while UpdateClipDurationOp compares against INVALID_ID, and the two must not drift or be mixed up. A test should check that both forwarders return exactly what the private helpers return. That includes an attachment with no target, both when a clip is found at its begin time and when none is.